The user-screen click handlers get their host activity and build intent extras through helpers with unclear names, `o0()` and `j0.d_2.b`. Readers can't tell what these do. Switch them to the standard, readable AndroidX calls so the code is easy to follow and maintain, with no change in behaviour.

`SubscribeClick` runs inside `zoomAnimator`. It gets the activity from `fragment.o0()` and casts it to `AppCompatActivity`. It then builds an intent to `SubscribeActivity` through `IntentHelper.newIntent` and fills the extras from an empty pair array via `j0.d_2.b`. Both helper names are opaque. From how they are used, `o0()` probably returns the fragment's host activity, and `j0.d_2.b` probably turns pairs into a Bundle. I'll replace them with `requireActivity()` and `androidx.core.os.bundleOf`. Those say the same thing and are widely known. I'm choosing them over a project-local wrapper for that reason.

The cast to `AppCompatActivity` stays, along with its comment, which I'll update to name `requireActivity()`. With an empty array the bundle has no entries. The sibling handlers (`AnnounceClick`, `AvatarZoomClick`, `EmailClick`, the dialog handlers, `UpdateCheckClick`) and the Java `LoginClickListener` need the same treatment so the codebase stays consistent. A test should confirm that the tap still starts `SubscribeActivity` with empty extras.